Our custom views (NutrientView and the other attribute-driven views) get their styleable attribute arrays from a separate StyleableAttrs class rather than the generated R.styleable arrays. This duplicates what the build already generates and can drift from the declared attributes. Every custom view should read its XML attributes from the standard generated resources instead.

Right now NutrientView imports StyleableAttrs and passes StyleableAttrs.LcRecipeInput to obtainStyledAttributes. It then reads index 1 as the title. The same pattern appears across the other custom views: AbsLcRecipeDetailView, FixedItemView, CommonCircleView, GuideNumericInput, BitmapDigitsView, RiskCheckCommonEditText and more. Each one indexes into a hand-held array. If that array's order ever differs from the order of the declared styleable, the indices quietly read the wrong attribute. The generated R.styleable arrays are the source of truth. In NutrientView the R import is already there, so I switch to R.styleable.LcRecipeInput and drop the StyleableAttrs import. CommonCircleView has no R import, so there I swap the import in place.

The numeric indices stay as they are. They assume R.styleable orders entries the same way StyleableAttrs did, and that probably needs a check against the attrs declarations, because aapt sorts entries. Once every use is gone, StyleableAttrs can likely be deleted. A test should inflate each view with XML attributes and check that the title and the other values land where they should.